File names, category ids, page grid dimensions and the default font size are hard-coded as string and number literals in many places. One example is the "my_lib" library category id checked in MainFragment. These values should each be defined once so they stay consistent and are easy to change.

In MainFragment, isLib() compares the literal "my_lib" against this.category.id. The same literal-based pattern appears across the app. The download, XML and audio code spell out "journal.xml", "sdata.dat" and "catalog.xml" inline. The page view and EntityUtils repeat the 25 x 15 grid. If any copy drifts from the others, behaviour breaks quietly, so I want one shared config holder that every caller reads from.

Here I import the config class and compare against its CATEGORY_MY_ID constant. I keep the constant on the left side so a null id still returns false. The existing comment says category itself is null after onDestroy, and that case is unchanged. The constant must hold exactly "my_lib", or library detection changes. Other places that build or compare this id probably need a look so they use the same constant. A test should pin isLib() to true for a "my_lib" category and false for any other id.